The post-list fragments build a Firebase-backed RecyclerView adapter that keeps listening to the database after the fragment's view is torn down. This leaks listeners and can trigger updates against a dead view. The adapter should stop listening when the view goes away.

Right now PostListFragment's onCreateView builds an anonymous FirebaseRecyclerAdapter over getQuery(...) and hands it straight to rv.setAdapter without keeping a reference. That adapter attaches listeners to the query, and nothing ever detaches them. So every time the view is recreated, say on back-stack navigation, another live listener piles up. The old ones keep receiving data for a RecyclerView that no longer exists. The same pattern appears across the other list screens in the app, and they are being fixed the same way.

I will hold the adapter in a field, assign it inline where it is passed to setAdapter, and call adapter.cleanup() in onDestroyView. I pair it with onDestroyView rather than onStop or onDestroy because the adapter is created in onCreateView. That keeps the listener's lifetime matched to the view's lifetime. The field is always set before onDestroyView can run, so no null check is needed here. A test should recreate the view repeatedly and confirm that the query's listeners are removed each time the view is destroyed.